The login-result SAX handler tracks whether it is inside an element with a flag named isReadBlogInfo. The name is misleading because this handler parses login results, not blog info. It should be renamed so it says what the flag means, consistently across the XML handlers, without changing parsing behavior.

In LoginResltHandle the boolean is set true in startElement and set false in endElement, where readData is also cleared. In characters it gates appending text, together with the checks that nodeName and login_result are non-null. So it only means "currently reading element text," and has nothing to do with blogs. The name is probably carried over from another handler, and the same misleading field is found in the other handlers (GeQuXianHandle, ActionSendHandle, RecommandHandle, AdidentifyHandle, RoadInCountHandle). I rename it to isReading everywhere so the handlers read alike.

The field is private, so the rename is local to each class and no caller changes. Behavior stays identical: the same three touch points and the same conditions. I considered restructuring the flag handling, but that would risk changing how text split across chunks accumulates, so a pure rename is the right scope. Existing parsing tests for login results should pass unchanged. No new test is needed beyond confirming that text after a closing tag still does not leak into the next field.